In the employee leave list, the Approved By label and the approval details sometimes stay hidden on approved or rejected leaves after scrolling. A recycled row that last showed a pending leave keeps them hidden. Every non-pending row should show them reliably. The pending-only actions should also appear on pending rows.

In the bind logic of EmpLeaveAdapter, the pending branch sets tvApprovedBy and viewApprovalDetails to GONE. Nothing later sets them back, so when RecyclerView hands that holder to a non-pending leave, both views stay hidden. The root cause is that visibility is changed in only one branch. I am adding an else to the pending check that sets both views to VISIBLE, so each bind sets their state whatever the holder showed before. I am choosing this over resetting everything at the top of bind because it matches how the student adapter handles the same case. The pending branch also needs to show viewPendingActions. Where those actions get hidden again for non-pending rows still needs a look, since the same recycling problem can hit them.

StdLeaveAdapter already makes viewApprovalDetails visible in its else branch. It gets the same tvApprovedBy reset and the pending actions, so both adapters stay in step. A test should bind a pending item and then an approved item to the same holder. It should check that tvApprovedBy and viewApprovalDetails are visible after the second bind.